Opening a collection from a release's "В коллекциях" shows only the release count and "Изменить". The page has no header: no title, owner, tags, description or stats. Users cannot tell which collection they are on, and cannot reach the owner. Show the full header, with the owner chip opening the owner's profile.

The header-actions cell gets the release list from `CollectionPageState.items`. The route's handler comes in as `fourth`, but the header ignores it. So `headerActions` only draws the "Релизов" counter and, when the collection is editable and not being deleted, the "Изменить" action. To add the header I call `SharedUiUtils.renderDetailsScreen` inside that column, ahead of the counter. Its owner chip needs a navigator, so `headerActions` takes an `AppNavigator` in place of the items list. It reads `items` from the page state itself. The lambda passes `fourth`, cast to `CollectionActions`, and `CollectionActions` extends `AppNavigator` instead of di2.

I could have added a separate user-opening callback. Instead I reuse the one handler that already exists. The route's `b` checks whether it received a `UserRoute` and hands its id to `RouteActions.openUser`. Anything else still goes to `openRelease`. Tags use `onEdit`, the same way edit works elsewhere. The test should pin that the page shows "Лучшее за сезон" and "Подборка редакции", along with "Релизов" and "Изменить".